In the content list, it is hard to tell which remote config value sets the row of the first ad and which sets the rows between ads, because the ad counts change order as they pass between the fragment, the list adapter and the base adapter. I want the order to be consistent and the meaning documented where the values are chosen, so that ad placement can be changed without guessing.

Right now ContentListAdapter forwards its ad counts to RecommendedAppAdapter as adsStartPosition followed by adsLimit. Its doc comment explains the meaning of each count. ContentListFragment builds the adapter with remoteConfigRepo.totalCount followed by remoteConfigRepo.pageSize. Working out which value becomes the first-ad row means following two reorderings across two files, and the only explanation sits on the adapter, away from where the config values are picked.

I will have the adapter forward adsLimit and then adsStartPosition. In the fragment I will pass pageSize and then totalCount, and add a comment there saying the base adapter takes the first-ad row (start_ad_position) and then the rows between ads (ad_item_interval). The adapter's doc comment will drop its per-parameter explanation so the two comments cannot disagree. Both files must change together, because swapping only one side would change which value reaches each slot. The adapter's parameter names probably no longer describe their roles well, and they still need a look. A test should confirm which remoteConfigRepo value reaches the base adapter's first-ad-row argument and which reaches its interval argument.